When the QR scanning mode in the capture screen starts, it builds a new ML Kit barcode scanner. The scanner is never released, even when the activity is destroyed. Repeated camera starts can therefore pile up native detector instances. The scanner should be reused while the activity lives and be freed when it goes away.

Right now the camera setup in CaptureActivity builds the BarcodeScannerOptions for FORMAT_QR_CODE and calls BarcodeScanning.getClient(options) into a local. That local is probably captured by the analyzer. Nothing keeps a reference to it afterwards, so close() is never called on it. Because the camera layer can be opened and closed several times, every bind probably creates a fresh client, and the underlying detector resources are left to the garbage collector or leak.

I'll hold the client in a nullable field on the activity. The setup path will reuse the field if it is set and create and store a client only when it is null, which keeps one instance per activity. I'm not closing it when the camera layer closes, because the next open would then need a new client anyway. In onDestroy, next to cameraExecutor.shutdown(), I close it and set the field to null. The null-safe call covers the case where the scanner was never created.

One thing still needs a look: an analysis callback could still be queued on the executor after close. A test should check that a second camera start reuses the same instance and that destroying the activity closes it.